The filter adapter decides whether to use the project zone list ("ZhuanQu") by reading a stored flag on the view model. That flag can go stale and disagree with the current segment or data. The adapter needs the current state each time it builds its filter menus, so the first menu and its indicator label stay correct.

The adapter reads vm.isProjectZhuanQu in two places. It uses it when rebuilding the filters list to pick menu0List, choosing projectZhuanQuList or indexList(selectedSegmentIndex). It uses it again when setting the position indicator text for dropdown position 0. The view model is changing this from a stored property into a function, probably so the answer comes from current state such as selectedSegmentIndex instead of a value that has to be kept in sync. So both reads in the adapter must become calls to isProjectZhuanQu(). Keeping a property with a custom getter would also work. But the view model side chooses a function, and the adapter only has to follow.

Both places have to change together, or the list and its label could disagree. When projectZhuanQuList has no selected item, the title is null, same as before. A test should switch segments and check that menu 0 and its indicator text both follow the project zone state. Other callers of the old property, in any file, still need a look.